The media module crashes or misbehaves in three places. Emergency and alarm lists stop working after they are cleared once. Retrying the workgroup-number setting when the first attempt fails can throw instead of retrying. Alarm messages from PDS with no text crash the handler. Clearing and retrying should work every time, and empty alarm messages should be ignored quietly.

The methods that clean up the emergency and alarm lists call clear() on mEmergList and mAlarmList, then set the field to null. Any later code that adds to these lists probably assumes they exist, so the first add after a clear likely throws a NullPointerException. The cleanup code already checks for null, so the simple fix is to keep the list and only clear it, which leaves it empty and reusable. When the workgroup number cannot be set (isOk is false), the retry re-sends the existing msg to mAccountHandler. A Message that is already queued or being handled cannot be sent again; Android probably throws "already in use". So I will build a fresh message with obtainMessage(MEDIA_SET_WORKGROUP_NUMBER, num), which carries the same intent.

In the PDS alarm branch, textMessage.getBytes() fails on null, and empty text is pointless to forward. Checking TextUtils.isEmpty and returning early handles both cases before the stream is built and before onAlarmMessageReceived runs. Tests should check three things: a list can be added to after it is cleared, a failed workgroup set retries once with the same number, and an empty or null alarm text never reaches the listener.